The shared call overlay binding is still typed as `FragmentCallsBinding`, a name tied to one screen, even though several call screens (Lanvozo, Twilio) include it as their overlay. Rename it to a neutral name that matches its reuse, so every call screen's binding refers to the same correctly named type.

The Lanvozo call binding takes its included overlay from bindings[2] and casts it to `FragmentCallsBinding`. It holds it as the `callView` field. `onFieldChange` sends local field 0 to `onChangeCallView`, which also takes that type, and the binding only marks itself dirty when fieldId is 0. The abstract base class is being renamed to `CallViewBinding`. Its fields and constructor parameters stay the same. So every cast and parameter type that names the old class has to follow the new name, or this file will not compile.

This is only a type rename. It does not touch the binding index, the localFieldCount of 1, or the dirty-flag logic. The same update has to reach `FragmentLanvozoCallBinding`'s field and constructor, `CallBinding.overlayBinding`, the Twilio impl's cast and import, and `FragmentCallsBindingImpl`'s superclass. It would be good to check that no other layout or import still uses the old name. A build plus inflating each call screen should confirm the overlay is still attached and that changes to it still reach the parent.